The Discover screen composable has fallen out of step with the code it depends on, and the module no longer builds. It still uses old names for the success state's fields, for the intent sent when an action is tapped, for the tracking events' constructor parameters, and for the ZalvaNor UI-state import. I want the screen to compile against the current state, intent and analytics types without any change in behaviour. Login should still trigger while auth is requested, the date header should still appear in the same places, and every tap event should report the same identifiers.

The screen reads several fields from `ScreenState.Success`: `authenticationState`, `isHeaderHidden`, `currentTime`, `showEmptySection`, `stateId` and `stateName`. It sends `DiscoverIntent.ActionInvoked` from the remembered `actionOnClick` lambda. Its `createTrack` and `createSessionTrack` helpers build the view-all and session tap events with `stateId`, `stateName` and `activity` arguments. It also imports `ZalvaNorUiState` from the `zalvanor` package. None of these names matches what the surrounding code now exposes, so this file is the one holding the build back. The fragments that host the screen are being moved to the current names as well, including `TrackingEvent` and `DiscoverIntent` and the new screen parameter names.

This is a rename alignment, not a redesign. I could add compatibility aliases or extension properties on `ScreenState.Success` that map the old names onto the new ones. That would hide the mismatch and leave two vocabularies to maintain. Using the current names directly keeps the screen readable against the model it renders. Concretely, that means `authState`, `hasWelcomeContainer`, `date`, `showEmptyContainer`, `id` and `name` on the state, `DiscoverIntent.Action(it)` for action clicks, and `id`, `title` and `sessionTrack` on the events. The import becomes `zenritia.ZalvaNorUiState`, while `CollapsedActivitiesSection` stays in `zalvanor`.

The rename that needs real care is `isHeaderHidden` becoming `hasWelcomeContainer`. The comment says the top `DateHeader` and the empty section under it show only when the header is not hidden. It also says the welcome container draws its own `DateHeader` below the welcome content. So `!hasWelcomeContainer` has to be true in exactly the cases where `!isHeaderHidden` was true. Otherwise the screen shows two date headers or none. I need to confirm in the state builder that the flag means the welcome container is present, not something broader. The same check applies to `showEmptyContainer` against `showEmptySection`, and to `date` against `currentTime`.

For tracking, the state's `name` goes into each event's `title` parameter, and `activityTrack` goes into `sessionTrack`. The mapping covers the featured, recommended, up-next and checklist view-all events, plus the three session tap events. The `else -> null` branches stay as they are. `WelcomeCtaTapEvent` is positional, so only its arguments change, to `viewState.id` and `viewState.name`. That call still wants a check that the argument order in the event class is id, then name. Whether the analytics payload keys stay the same depends on the event classes. That probably deserves a look so dashboards don't silently lose data.

The login side effect keeps its existing quirk. `launchLogin` is invoked from composition while `authState` is `REQUESTED`, so it can fire more than once, and the comment already requires the caller to tolerate that. I'm not changing that contract here, only the field name it reads. `actionOnClick` stays remembered on `onIntent`, so recomposition still doesn't allocate a new lambda.

Tests should pin down the behaviour the renames could disturb. A compose test should render a success state without a welcome container and find exactly one `DateHeader` at the top, with the empty section shown when `showEmptyContainer` is set. With a welcome container, it should find exactly one `DateHeader` below the welcome content. Another test should tap an action and assert that `onIntent` receives `DiscoverIntent.Action` with that action. Unit tests on the tracking helpers should assert that each recommendation type yields the right event class, carrying the state's `id` and `name`, and the session track where relevant. Unknown types should yield null.